The BaseFragment callback names no longer say what the callbacks do. The back-press handler is called prepare(), and the title-bar button handlers are called bindEvents, loadData, refreshView and release. This misleads anyone reading the fragment code. Callbacks should be named after the event they handle, across every fragment.

In InfoEditFragment, prepare() runs confirmExit(), so it is really the back-press handler. initData() logs "MineInfoEditFragment#showFragment" and styles the title bar. reload() calls super and logs "#hideFragment". bindEvents() also runs confirmExit(), which matches the left title button. release() submits the form, which is the title's right action, and loadData and refreshView are empty. The log strings already give two of the intended meanings, so the code is wrong only in its names: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

I am renaming in place and leaving behaviour alone. I am not keeping the old names as delegating aliases, because that would leave two vocabularies in use. The abstract declarations in BaseFragment must change too, along with its call sites and hideFragment's base implementation. Every subclass has to be updated together, for example ServiceFragment, LoginFragment and VideoFragment, whose comment mentions reload(). A test should check that the back and left-button events still trigger confirmExit, and that the title right click submits the form.